Rounded-corner images can come out with the wrong corner radius. Each RoundedBitmapTransform writes its radius into a value shared by every instance, so creating a transform with one radius changes the corners drawn by every transform made earlier. Each transform should round with the radius it was constructed with, whatever other transforms exist. Existing callers of the static roundBitmap(pool, bitmap) helper must keep working as before.

Right now the constructor converts the dp radius using the system display density and stores it in the public static cornerRadius. The overridden c(pool, toTransform, outWidth, outHeight) calls the static roundBitmap(pool, bitmap), and that reads cornerRadius when it calls drawRoundRect. Nothing is kept per instance, so the most recent constructor call sets the radius for every transform. If one screen builds a transform with radius 6 and another builds one with a different radius, whichever was built last sets the corners for both, including loads that are still pending. The comment in ImageLoader2 even warns that constructing one resets the radius for all instances.

I want each instance to keep its own final radiusPx and pass it into a private roundBitmap overload that takes the radius explicitly. The public two-argument roundBitmap stays and forwards cornerRadius, and the constructor still writes cornerRadius, so any external callers that depend on the static field and helper behave as they do now. I'm not removing the static entirely because other code may call roundBitmap(pool, bitmap) directly, which still needs checking. The ImageLoader2 comment needs rewording, since instances no longer affect each other. A test should build two transforms with different radii in either order and confirm each rounds with its own radius. It should also check that the public static helper still uses the last constructed value, and that a null bitmap still returns null.